Saving a video to the album sometimes fails silently or ends up with a broken file name. This happens when the play URL has a dot somewhere other than the last path segment, or no extension at all. When the download errors, the caller is never told it finished. Downloads should get a sensible file name, and the listener should always hear about both success and failure.

Right now the target file name is the MD5 of the media id and clarity plus `playUrl.substring(playUrl.lastIndexOf("."))`. That searches the whole URL for a dot. If the last segment has no extension, the dot may come from the host or an earlier path part, so the "extension" turns into a chunk of path with slashes in it. With no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. So I'll take only the part after the last '/', and add whatever follows its last '.' only if that part contains one, otherwise nothing. A query string after the name would still get through, and that probably needs a look later.

Second, the error callback only prints the stack trace, so `listener` never gets `onFinish` and the UI probably waits forever. I'll call `onFinish(false, mediaBean)` there. I'm also switching to `blockingSubscribe` so the task waits for the download to complete on its own thread. Tests should cover URLs with and without an extension, and confirm the error path reports false.